In LSAudioManager, the pause and resume sound handlers each repeat the same cast of the message data and lookup of the stream id. I want that lookup written once and shared by both handlers, with no change in how pausing or resuming behaves. That way it stays consistent and is easier to change later.

Right now the Msg_Pause_Sound and Msg_Resume_Sound cases each cast msg_data to Messages.MsgSoundIdData, read its identifier, and look it up in streamIds. Each then checks the resulting Integer for null before acting on the stream. The two lines are identical. If the way a stream is resolved ever changes, both would have to be edited in step. I'll pull the lookup into a small private method that takes the raw Object msg_data and returns the Integer from streamIds. Taking Object rather than the typed message keeps the call sites as short as possible.

Behaviour has to stay exactly the same. An unknown identifier still gives null, and the existing null checks still skip the call. A message of the wrong type still throws the same ClassCastException from inside the helper. Other cases that might do a similar lookup still need a look before I decide whether they should use the helper too. A test should pause and resume a known identifier, and also check that an unknown identifier does nothing.